On the flash-speed screen, pressing Play and then pause stops the preview. But if the user pauses and then leaves the screen before the current blink cycle has finished, the torch must not keep blinking in the background. The incoming-calls screen has the same pause-then-leave case. Both screens should leave the flash quiet once paused and left, so it does not blink unexpectedly or drain the battery.

The existing test builds the activity through an `open()` helper and returns only the activity. It checks that a second click on btnPlay stops the blinking after a short settle, and that the icon goes back to play_flash_uni. It never leaves the screen, so it cannot catch the case where the user pauses mid-cycle and then navigates away. Probably the pending cycle, or the work that schedules it, outlives the pause when the lifecycle moves on, and the torch turns on again after the screen is gone. To reproduce that, I need the ActivityController from `Robolectric.buildActivity(...).setup()` rather than the bare activity. The controller lets me call `pause().stop()` right after the second click. The fix itself belongs in the activity's pause and stop handling and still needs a look there.

The test should start playing again, wait for one more "on", pause, and leave at once. It then settles for 500 ms, records `torch.ons()`, settles for 500 ms more, and asserts the count has not moved. Taking the count only after the first settle lets a cycle that is already in flight finish without failing the test. I rename the test to say that leaving the screen is covered too. The incoming-calls test gets the same scenario with its 600 ms settle.